When the AWT input provider runs with an unbounded mouse, it is supposed to keep the cursor parked at the centre of its component. Today the cursor lands elsewhere, off by the window's position on the screen, as soon as the component sits inside a frame that is not at the screen's top-left corner. The cursor should go to the component's true centre on the screen wherever the window is placed, and a test should guard this.

In InputProviderAWT, getOrigin builds its vector from component.getX() and component.getY(). Those give the component's place inside its parent, but Robot moves the cursor in screen coordinates. So the centre computed from the origin plus half the size is shifted by the frame's own position on the screen. The fix is to use getLocationOnScreen. That method throws when the component is not showing, and the provider can probably be built before its window is visible. So I fall back to getLocation when isShowing is false, which keeps today's behaviour for a component that is not yet on screen. Where else getOrigin feeds in, such as the relative mouse-position math, still needs a look to confirm that screen coordinates fit there too.

The test should place a Canvas at a non-zero offset inside a null-layout Frame, which itself sits away from the screen origin. It waits for the frame to be idle, constructs the provider in unbounded mode, and then polls MouseInfo until the pointer reaches getLocationOnScreen plus half the canvas size. Cursor moves are asynchronous, hence the bounded polling. The frame must be disposed in a finally block.